The inspiration detail screen loads its product list and its category list without saying which language the user selected. The results probably come back in a default language rather than the user's own. Both requests should carry the selected language, as other screens' requests are meant to.

In InspirationDetailVM, the plist call and the commonProductsCategory call both pass null as their first argument. I read that as the language slot, since the same pattern shows up across many netPageService calls elsewhere: getNewArrivalPlist, filter, add2FavV3, getAllFAQInfo and others. So the backend never learns the user's language for these lists. The fix is to pass LanguageManager.get().selectedLanguageValueForWeb in that position and add the import.

I read the value at request time instead of caching it in the VM. That way a language change made before the next load is picked up. I still need to check what selectedLanguageValueForWeb returns when no language has been chosen. Whether the service treats an empty or default value the same as null also needs a look. The other call sites get the same one-argument swap. A test should check that both requests carry the selected language value and that the other arguments are unchanged.